The chat input field's rounded shape is built through an unclear helper call (J.e_2.b(24)), so it is hard to read what shape and unit the field actually gets. The corner shape should be expressed plainly as 24 dp rounded corners, keeping the field's look unchanged, so the code is readable and easy to maintain.

In ChatTextFieldContent the shape passed to the text field comes from J.e_2.b(24). The name says nothing about what it builds, and a reader has to chase it down to learn that it probably gives a rounded-corner shape with a 24 dp radius. Other values nearby, such as o0.t_2.f and W_2.a, are just as opaque. Here, though, the shape has a direct public Compose form, so I can write RoundedCornerShape(24.dp). That needs imports for RoundedCornerShape and the dp extension.

The main risk is a silent change in how the field looks. I should confirm that J.e_2.b really treats 24 as dp and rounds all four corners equally, rather than using pixels or a percentage. A screenshot test of the chat input should check that the corners look the same as before. I'll leave the other opaque references alone for now. Only this file is changing, so I'll probably also check whether J.e_2.b is still used anywhere once this call is gone.